The SharedPreferences-to-DataStore migration step is written against project-local types: a storage reader, a cache entry, a cache key, a three-argument function interface and a custom continuation. The real DataStore migration passes a SharedPreferencesView and MutablePreferences, and the Kotlin runtime passes a standard Continuation, so this step cannot plug into that machinery. It should take and return the actual DataStore and Kotlin types while keeping today's behaviour: existing keys are kept, sets are copied, unsupported value types are dropped, and the result comes back as a finished preferences object.

Today SharedPrefsMigration extends SuspendBlock and implements TriFunction. Its invoke casts the three arguments to SharedPrefsStorageReader, CacheEntry and Continuation2, builds a fresh instance holding source and existing, and runs invokeSuspend with UnitValue.INSTANCE. The body collects the names of the keys already in the target, copies the source values for the other keys, passes Set values through JoinKt.toSet, and writes each value into a new CacheEntry built from the current map with false. Only Boolean, Float, Integer, Long, String and Set values are written; anything else is dropped. It returns a CacheEntry rebuilt from the resulting map with true.

The problem is the types, not the logic. What CacheEntry, CacheKey, SharedPrefsStorageReader, Continuation2, ResultChecks, ListUtils and JoinKt stand for in relation to the DataStore and Kotlin libraries is unclear. A DataStore SharedPreferences migration calls its block with a SharedPreferencesView and a MutablePreferences, and the coroutine runtime supplies a kotlin.coroutines.Continuation. With the current declarations, the casts in invoke would probably fail as soon as the real migration calls the block. So I'm moving the class onto the library types: Function3 instead of TriFunction, SharedPreferencesView and MutablePreferences for the two fields and casts, Preferences.Key for keys, Continuation for the constructor and invoke, Unit.INSTANCE as the starting value, ResultKt.throwOnFailure, and CollectionsKt for collectionSizeOrDefault and toSet.

I'm keeping the body's structure as it is rather than rewriting it around the DataStore convenience API. The migration's contract is what matters: existing keys win, types outside the supported set are skipped, and the returned object is rebuilt from a copied map with true. Rewriting the body would risk changing that contract, and a type swap keeps it easy to review. The working copy still starts with false and the returned one with true, matching the present behaviour. SuspendBlock stays as the base class here. Whether it fits Function3 and the standard Continuation still needs a check.

There are edge cases I need to keep. A key present in the target must never be overwritten. I also need to check that the Set branch still casts to Set before calling set, and that toSet still produces a copy rather than handing back the source's live set. Reading the key name through cacheKey.name has to keep working on Preferences.Key, so I need to check how that member is reached from Java. The same applies to building MutablePreferences directly with a map and a boolean, since that constructor may not be meant for outside callers. A Float must stay a Float and not become a Double on the way through.

The same kind of switch is happening next to this class. ActionCoroutine2 moves to SuspendLambda and Function2 with Continuation. SuspendContinuation2 takes Continuation<Any?>. A new StateCollector is built on SuspendLambda. Anything that constructs SharedPrefsMigration or passes it to a migration builder probably needs the same type update. Callers that pass Continuation2 or reference TriFunction will stop compiling, and that is what I want to find.

A test should run the migration with a source that holds Boolean, Float, Integer, Long, String and Set values, plus one value of an unsupported type. The target should already contain one of those keys. The result should keep the target's existing value for that key and gain the others with their types unchanged. The unsupported value should be absent, and the set should arrive as an equal set. The test should also check that the returned MutablePreferences is the finished, rebuilt object and not the working copy. A further check should show that each invoke call runs on its own fresh instance and leaves the receiver's fields untouched.